The binding class for the spannable alert dialog, like several sibling bindings, has no convenient way to create itself from a LayoutInflater. Callers such as fragments and dialogs need a standard way to inflate the layout and get the typed binding back. Without it, they end up repeating the same layout-inflation code in each place.

AlertDialogSpannableFragmentBinding is an abstract ViewDataBinding. Its constructor stores the title, subtitle, image views, button and rootContainerWithBackground, but the class offers no way to build an instance from a layout. The usual generated binding API includes a static inflate(LayoutInflater, ViewGroup, boolean) method, and code that expects it has nothing to call. I will add that method. It delegates to ViewDataBinding.inflateInternal with R.layout.alert_dialog_spannable_fragment and DataBindingUtil.getDefaultComponent(), so the concrete Impl is still chosen by the data-binding mapper rather than constructed by hand. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same gap exists in the other bindings: the PDF viewer sheet, the revoke and select-email dialogs, the messenger and govahi rows, the rate, javaz and intro pages, and probably more. Each gets the same method pointing at its own layout. A test should inflate this binding with both a null root and a real parent, with attachToRoot true and false, and check that it returns a non-null instance with the title and subtitle views populated. It should also confirm the layout id matches.